Three of the six attack moves in ATTACK_SEQUENCES are only eight frames long, while the other three are ten. The equip animation keeps its frame index when it switches to another move, so turning from a long move to a short one can step past the end. Every move should play safely whichever one it switches to.

Moves 0, 1 and 4 in ATTACK_SEQUENCES have eight entries. Moves 2, 3 and 5 have ten. My understanding is that EquipAnimPanel keeps its frame counter when the shown move changes and indexes the new sequence with it. I still need to confirm exactly how it wraps the index. If the panel is on frame 8 or 9 of a long move and the player turns to a short one, the lookup probably goes out of bounds or shows the wrong frame. I could make the panel reset or clamp its index on a move change. That would leave every reader of the table carrying the same guard. Making all six moves ten frames long fixes the table at its source, and I will note the invariant in the javadoc.

To pad the short moves I repeat their last image. Move 0 and move 1 then hold 16 and 20 for two more frames, and move 4 holds 32. The visible animation stays the same, with only a slightly longer final pose. The last row of the other table above uses the same eight-frame pattern. I should check whether that table is also indexed across moves before I leave it alone. A test should check that every row of ATTACK_SEQUENCES has the same length. It should also switch moves in the equip panel while on the last frames and confirm that nothing throws.